The drafts screen shows the same placeholder entries, "1" and "2", in both its long-works and short-works tabs. Each tab should instead list the user's own draft works of that kind. Until then, the drafts view is useless to writers.

In initFragment, DraftsManageFragment builds LongWorksManageFragment and ShortWorksManageFragment from the same fixed list, Arrays.asList("1", "2"). Neither child sees real data. The recycle bin fragment does the same thing with "1", "2", "3". The new PublishedWorkActivity gains a static getMyWorks(context, kind, status) that returns work ids. I'll call it with kind 0 for long works and kind 1 for short works, and status 1 for drafts. The recycle bin will use status 2 in the same way. That is better than building the query inside each fragment, because the listing logic stays in one place. Once it's in use, the java.util.Arrays import can go.

getMyWorks runs a SOAP call. It probably blocks or can fail, so I still need to check what it returns on error or when offline. If it returns null, the adapter treats null as an empty list, but the click handler that uses longWorks.get(position) does not. getContext() must not be null when initFragment runs. A test should check that each tab receives its own kind of draft ids, not a shared list.